Parts of the SingleRow screen spell out full package paths for the ad classes (the interstitial ad and the ad request) and for the joke Data item, while the rest of the file uses short names. This makes the ad setup and the pager setup noisy to read and review. I want the short names used consistently, with no change to ads, the pager, or joke display.

Right now SingleRow declares and creates its interstitial as com.google.android.gms.ads.InterstitialAd and builds a com.google.android.gms.ads.AdRequest with the full path. When the network is available and data is not empty, it inserts a placeholder com.solvavel.navra_bayko_jokes.Data with id "1" at index 1 and passes true to ViewPagerAdapter. None of that logic needs to change. I only want to swap in the simple names InterstitialAd, AdRequest and Data so these spots match the rest of the class.

The real risk is name resolution. I need to check that the import block has com.google.android.gms.ads.InterstitialAd and AdRequest, and add them if they are missing. Data is probably in the same package as SingleRow, so it would need no import, but I should confirm that. I also need to make sure no other import brings in a different class with any of these three names. A clash like that may be why the full paths were written in the first place, and the short name would then compile against the wrong type or not compile at all. There is nothing new to unit test here. A clean build plus a manual run that shows the ad page at index 1 and the interstitial loading is enough to confirm the behaviour is the same.